When the payOrder response comes back, the pay screen decides what to do from the currently selected payment method. If the user changes the selection while the request is still pending, the response gets handled as the wrong method. For example, a balance payment can be sent to the WeChat or Alipay step, or the reverse. The response should always be handled as the method the request was actually sent with.

Right now onPayOrder switches on payCode. Case 1 goes straight to goPaySuccess, and per the comment, 2 and 3 go on to the WeChat or Alipay step. payCode is the live selection field, and the user can probably still change it while mPresenter.payOrder is in flight. That means the branch taken depends on whatever is selected when the callback arrives, not on what was sent. I'll record the method at send time in a new field, requestPayCode. It gets assigned right before both call sites: the password-confirm path that calls payOrder(orderId, payCode, payPwd), and the plain payOrder(orderId, payCode) path. onPayOrder then switches on that field.

I'm choosing a field over threading the code back through the presenter and onPayOrder's signature, because that would touch the contract and other files. If a second request is sent before the first returns, the field holds the latest one. That seems acceptable, but it's worth a look. The default of 0 hits no case, so a stray callback does nothing. A test should send a payOrder with code 1, switch the selection to 2, deliver the response, and check that goPaySuccess runs.